After walking backwards with previous(), calling set() or remove() on this list iterator changes the wrong element: the one before the cursor instead of the one just returned. They should act on the element most recently returned by next() or previous(), as the ListIterator contract requires.

The iterator keeps `index` as the position just before the cursor. next() advances it to the element it returns. previous() returns `list[index]` and then decrements `index`. Both set() and remove() act on `list[index]`, which is right after next() but wrong after previous(): the returned element now sits at `index + 1`, so the neighbour gets overwritten or deleted. I could try to work out the target from `index` alone, but that does not say which direction the last move went. So I'll record the returned position in a new field, `lastReturned`, set by both next() and previous(), and have set() and remove() use it.

The cursor adjustment in remove() also depends on direction. After next(), `lastReturned == index`, so `index` must drop by one. After previous(), `lastReturned` is above `index` and the cursor stays put. Hence I decrement only when `lastReturned <= index`. `lastReturned` starts at -1, so set or remove before any move reaches the list with -1, which probably throws. Tests should cover next-then-set/remove and previous-then-set/remove, checking list contents and the following next()/previous() results.